The StarDict importer, along with the other importers, still calls older IndexWriter and error-reporting entry points. I want it moved onto the current ones: the writer's stream opening, its volume index, and the shared exception logging. That way every importer builds and behaves alike.

Today StardictImporter opens its IndexWriter with open(), writes the "VolumeCount" property from writer.volumeCount(), and in its catch block closes the writer before sending the Throwable to ErrorReporter.report and returning the exception. The other importers (tab text, XDXF, MediaWiki, ZIM) are moving onto openStreams(), getVolumeIndex() and CommonUtils.logException in the same pass. So this file has to follow, or it falls out of step with the rest and probably stops compiling against the writer.

The edit stays mechanical: the same three substitutions, and nothing else in the flow changes. The writer is still closed on failure, the Throwable is still returned, and finish(listener) still runs before the properties are stored. The one thing to check is whether getVolumeIndex() after finish() gives the count that volumeCount() used to give or an index one lower, because "VolumeCount" is persisted. A test should import a small StarDict file and assert the stored VolumeCount and ArticleCount. It should also assert that a failing import returns its exception and leaves the writer closed.